During the lunge in animation state 2 (move mode 1), the player slides backward, away from the way they are facing, instead of pushing forward. The lunge should carry the player forward along their facing direction so the move looks and plays as intended.

While moveMode is 1 and animState is 2, between animTable[2][0] + 100 and animTable[2][2], the controller adds matrix[2] and matrix[10] (scaled by Display2.deltaTime * 0.01F) to the X and Z translation in matrix[3] and matrix[11]. Those entries are the X and Z parts of the node's third column. Under the convention NodeTransform.lookAt uses, the node faces down its -Z axis and writes column 2 as (-nx, -ny, -nz). Adding that column therefore moves the player backward. The player's transform probably follows the same convention.

The smallest fix is to flip the sign and subtract the column. Flipping the basis or the animation would touch far more than this one push. The time window, the 0.01F rate, the untouched Y, and the reset of moveMode to 0 once animTime reaches animTable[2][2] all stay as they are. A test should give the player a known facing and advance time inside the window. It should then check that the translation moves along minus column 2, which is toward the facing point, and that it does not move outside the window.